PublishTracksLambda, the suspend lambda that publishes tracks for CallManager, still carries a TrackOptions value that no longer matches what its callers hand it. It should take the selected audio output device instead, so publishing follows the user's chosen audio route. It should also declare its Function2 type parameters.

Today PublishTracksLambda is built with a CallManager, a list of tracks and an app.media.TrackOptions. It stores these in final fields and passes the continuation to SuspendLambda with arity 2. It also implements the raw Function2. The options value is meant to describe how the tracks are published, but the caller has the audio route as a com.twilio.audioswitch.AudioDevice, not a TrackOptions. So I am changing the field type, the constructor parameter and the import to AudioDevice, and keeping the field name options and the parameter name so the rest of the body stays as it is. I am also declaring Function2<Object, Object, Object>, which matches what RoomStateFilter now does.

Wherever this lambda is constructed, probably inside CallManager, the call site now has to pass an AudioDevice, and I still need to check that. The invoke and create bodies have to be checked too, in case they read TrackOptions members. A test should build the lambda with an AudioDevice and check that manager, tracks and options keep exactly the values passed in.